The settings screen and several other places in the app each carry their own two-field holder type: the theme, text size and view mode option lists are built from M2.h_2 objects, while the notes scaffold, the animated notes content and the voice recorder use KeyedValue classes from two different packages. All of these mean the same thing, a plain pair of values. The standard Kotlin Pair should be used everywhere instead, so there is one well-known type, readers don't have to work out what each holder is, and the duplicate classes can eventually go. Behaviour must not change.

In this settings section, three option lists are built the same way. Each is a call to N2.n_2.Y over an array of M2.h_2 objects, where every element pairs an enum constant (a ThemeMode, TextSize or ViewMode) with a boxed string resource id. The lists go into SectionOptions with ids 0, 1 and 2, and the comment warns that the ids and lists must stay matched. As far as I can tell, M2.h_2 is just a two-value holder. Its name says nothing about that, and it sits beside other equally opaque holders such as base.KeyedValue and core.KeyedValue that do the same job elsewhere.

What is wanted is one shared pair type, and kotlin.Pair is the obvious choice. The project already depends on the kotlin package here (Unit and the Function interfaces are imported), and Pair is what Kotlin code expects. I could also standardise on one of the KeyedValue classes, but that keeps a bespoke type alive and still leaves two competing names. Pair avoids both problems.

In this file the change is mechanical. I import kotlin.Pair, swap the array element type and the constructors in all three lists, and keep the order of arguments, so the enum is first and the resource id second. The order of elements in each list, and the matching SectionOptions ids, stay as they are.

The real risk is in the readers. SectionOptions probably casts each element and reads its two fields. If it still casts to M2.h_2 while the lists now hold Pair objects, it will fail at runtime with a ClassCastException. That would not be a compile error, because the lists are raw List. I need to update SectionOptions to cast to Pair and use getFirst and getSecond, and I also need to check whether N2.n_2.Y itself expects M2.h_2. The same consumer issue is being handled in the other places: AnimatedNotesContent now destructures a Pair that NotesScaffoldContent builds, and RecorderAction calls invoke with getFirst and getSecond. Every producer and consumer must flip together.

There is a second thing to check: whether anything depends on equals or hashCode of the old holders. In NotesScaffoldContent the pair is the AnimatedContent target, and transitions compare targets, so Pair's value equality has to behave like the old KeyedValue equality. It probably does if KeyedValue was a data-style class. For the settings lists, equality probably doesn't matter, but I'll confirm that selection logic doesn't compare elements by identity. After everything is migrated, I should search for leftover uses of M2.h_2 and the KeyedValue classes before deleting any of them.

Tests should pin down three things. Each settings section renders its options in the same order and with the same labels as before. Choosing an option still reports the right enum value to SettingsCallbacks. In the view mode list, GRID and LIST map to their own labels. For the other call sites, the recorder must still pass the file and its duration on success and run the fallback callback otherwise, and the notes screen must still switch between the empty view and the grid when the list becomes empty.